When the dialpad number is cleared, the input field still reads its search and toggle state from an older presenter helper. The rest of the dialpad, including the search swipe callbacks and the FenmeVan button, now takes the current SIM slot and toggle state from the presenter's bottom toggle helper. The empty-number path should use that same source, so that it restores the bottom toggle and hides the search layout consistently with the rest of the dialpad. Otherwise the toggle can show the wrong item or stay stale after the number is cleared.

When the normalized number is empty, this code first hides the dialpad through `changeDialpadVisibility(false, true)`. It then reads `dialpadPresenter.dialpadSearchHelper` and, if its `toggleHelper.isCancelled()`, restores the bottom toggle before calling `changeVisibility(false)`. The restore is skipped when the helper is already visible. When the fragment is not dialing to add a call, the toggle gets `getStep(frameCount)`. In add-call mode with an account handle type of 0 or 1, it gets `nextStep`, but only if `TelephonyModel.isCalling2` is false for that slot. Any other type falls back to `getStep(frameCount)`.

The problem is the data source. Other callers, such as `DialpadSearchSwipeCallback` and `DialpadFenmeVanViewManager`, now ask `bottomToggleHelper.getAccountHandleType()` for the slot. This view manager still goes through the old helper. I want it on `bottomToggleHelper` too, so one object owns the slot and the toggle state. On that helper the gating check is `toggleHelper2.isSelected()`, meaning the bottom toggle is shown. The restored item becomes `getItem(getMode())`, and the add-call case uses `getButton()`. Account type and telephony model are read through `getAccountHandleType()` and `modelSet.getTelephonyModel()`. Keeping a call to the old helper alongside the new one would leave two sources that can disagree, so I am replacing the reads outright.

The branch structure stays the same. I will keep the add-call guard for types 0 and 1 and keep skipping the restore while the helper is visible, and `changeVisibility(false)` still runs in both cases. A test should check four things:
- An empty number with the toggle selected and the helper hidden calls `updateBottomToggle` with `getItem(getMode())`.
- In add-call mode, when the slot is calling, no update happens.
- When the slot is not calling, the update uses `getButton()`.
- A non-empty number leaves the search layout alone.